When a banner ad view gets no fill, every later loadAd call on that same view does nothing. The listener is never told again, so the app cannot retry on the view it already has. A load after a failed fetch should really ask for an ad again and report the outcome, NO_FILL included, each time.

Right now fetchAd sets the loading flag to true before it starts an AdFetchTask. According to its own comment, that flag is cleared only when a WebView finishes loading. A no-fill fetch never reaches a WebView, so loading probably stays true forever, and every later fetchAd returns early without a word. The flag does two jobs: it stops overlapping fetches and it marks an ad that is still rendering. Clearing it from the failure path would mean finding every place a fetch can fail.

What I'd rather do is stop setting loading in fetchAd at all. Instead I treat a fetchTask whose AsyncTask status is not FINISHED as "fetch in progress", and leave loading as the rendering marker. A failed fetch then blocks nothing, and overlapping calls are still dropped while the task runs. I still need to check where loading gets set once a fetch succeeds, so that rendering stays guarded. The test should load twice on one view with no fill and expect exactly two NO_FILL callbacks.